When filtering traces, the historic emission search should receive the code of the first requested measure as a Long. Today that Long is built from the measure code with a string constant appended, so the value is not simply the measure code. It should be exactly the first measure's code.

Right now lCodMedida is built by appending the STRING constant to getMeasureCode() of the first element of lMeasure and passing the result to new Long. So the code's value goes through a string that also holds whatever STRING holds. If that constant is anything other than an empty string, the parse probably throws NumberFormatException or gives a value that is not the measure code. The historic search would then fail or look up the wrong measure, while searchTraceBdm above still gets the whole lMeasure list. I will pass getMeasureCode() straight to the Long constructor and drop the concatenation.

I still need to check the return type of getMeasureCode(). If it returns an integral type, the Long(long) constructor applies. If it returns a String, that string is parsed as a number. A null or non-numeric code still fails on both paths. I should also check whether STRING is used anywhere else in the class before deciding whether to keep it. A test should confirm that searchHistoricEmi receives exactly the first measure's code, and that a trailing suffix no longer causes an error.